When an app launched through the AppStart Robolectric harness plays one of its own sound files, the host does not treat that file as playable media the way a device would. App flows that depend on sound playback should work under the harness too, with each sound playing for a short fixed time.

AppStart builds the launch intent from key=value pairs, launches the named activity, and then follows up to ten started activities through shadowOf(top).getNextStartedActivity(). Nothing configures media. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which expects media info for each data source it sees. Without that info, the app probably fails to prepare or start playback of its bundled sounds, so the host does not behave like a real device.

I want to register a single global media info provider before launch, rather than adding info for each DataSource. Apps use arbitrary files, URIs and asset descriptors, so a per-source list would never be complete. The lambda ignores the source and returns MediaInfo(1000, 0): one second long, no preparation delay. It has to be set before launch(name, intent), because activities may create players in onCreate. A test should launch an activity that plays a raw resource and check that prepare and start succeed and that completion fires after one second of shadow time.